When `isIgnoreSSLCert()` is turned on in `HttpRequestInitConfig`, the shared OkHttp client accepts any server certificate and any host name during TLS connections. Turning that flag on should not remove those checks. With the flag on, the client should still validate server certificates and host names using the platform's default behaviour. A connection to a server whose certificate is untrusted, or whose name does not match, should fail as it normally would. The method's documentation should describe the new behaviour instead of "trusting every certificate".

Right now, `Request.config` looks at `config.isIgnoreSSLCert()`. When it is set, it builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` methods are empty, and its `getAcceptedIssuers` returns an empty array. That manager goes into a "TLS" `SSLContext`, and the context's socket factory goes into the builder. The builder also gets a `HostnameVerifier` that always returns true. So every chain and every host name passes. The Javadoc states this outright. What I want is for the branch to keep doing what it does, which is installing an explicit socket factory and verifier, but with the platform's normal checks in place.

I am keeping the structure of the branch. I will get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore` so it uses the system trust store. I take its first trust manager as the `X509TrustManager`. The two-argument `sslSocketFactory` overload needs a socket factory and a trust manager that match, so I pass that same manager both to `sslContext.init` and to the builder. For host names I use `OkHostnameVerifier.INSTANCE`, which is OkHttp's own verifier. It lives in the `okhttp3.internal.tls` package, so an OkHttp upgrade could move it, and the dependency version probably needs a look. I could drop the branch entirely and rely on the builder's defaults. But keeping the explicit setup leaves the flag with a defined effect and makes the verifier visible in the code.

There are edge cases. Casting `getTrustManagers()[0]` assumes the first manager is an X509 one. If it is not, the `ClassCastException` lands in the existing `catch (Exception e)`. Any failure in this branch only prints a stack trace, so whatever the builder already had stays in place. The imports change: `X509Certificate`, `HostnameVerifier` and `SSLSession` are no longer needed, while `KeyStore`, `TrustManagerFactory` and `OkHostnameVerifier` are. I am updating the Javadoc to match. The flag's name no longer describes what it does. Callers and any docs that rely on it probably need a look.

A test should set the flag and confirm three things. A connection to a server with a self-signed or otherwise untrusted certificate fails. A connection where the certificate's name does not match the host fails. A connection to a normally trusted host succeeds. It should also check that the built client's `hostnameVerifier()` is `OkHostnameVerifier.INSTANCE`.